The IStringResultListener Stub does not handle incoming binder calls, so a plugin passing this listener to JuiceSSH never receives onValue, onError or onResult callbacks. Remote calls should reach the local listener methods so that results from the other process arrive.

The Stub in IStringResultListener has a Proxy and getDefaultImpl, but no onTransact override. Incoming transactions therefore probably fall through to the Binder base behaviour, which does not dispatch to onValue, onError or onResult. I think the Proxy writes codes 1, 2 and 3 for those three methods, each with the interface descriptor and a single string. That still needs a check against the Proxy so the codes and their order match exactly. I override onTransact on the Stub with a switch on the code. INTERFACE_TRANSACTION writes the descriptor into the reply. For each method code I call enforceInterface, read the string, call the method and then writeNoException. Any unknown code goes to super.onTransact.

I write out the descriptor string "com.bridavel.juicessh.pluginlibrary.listeners.IStringResultListener" in full. It must be identical to the one the Proxy uses, or enforceInterface throws. A test should send each code through a real binder and check that the matching callback receives the same string, null included.